Several names in the island-building code describe the wrong thing, which makes it hard to read and easy to misuse. The color palette stored on a build result is called `rng`, the palette on an island is called `config`, and the global background color is called `frameTick`. Code reading these has to guess what they hold. The names should say what the values actually are, and behaviour must not change.

Today the background build task creates a `ColorPalette` from its seeded `XorShiftRandom` and stores it in `result.rng`. A few lines later the task passes a real random generator, also called `rng`, to `generateBitmap`. So two different things sit side by side under nearly the same name. Later the task reads `result.island.config.backgroundColor` for the strip color. `IslandFactory` then copies that value into `GameState.frameTick`, which is not a frame counter at all. I'm renaming the field on `IslandBuildResult` and `Island` to `palette` and the `GameState` static to `backgroundColor`. This is purely a rename. The order of random draws, the cancellation checks between steps and the final seed draw stay exactly as they are.

Every reader has to move with the rename. That covers this task, `IslandFactory` (its `terrainContext` field too), the `generateIsland` parameter and `Island`'s constructor. Other users of `GameState.frameTick` and `Island.config` probably exist, so I'll search for them and let the compiler catch stragglers. A test should check that a fixed seed gives the same island, bitmap and background color as before.